The binding inflater for the hidden-streams settings screen still extends and imports single-letter helpers (ye.i_2, xe.Function1, ye.Intrinsics) rather than the Kotlin standard library types its siblings are moving to. It should sit on the real Kotlin function-reference base and Function1 interface and use the standard null-check helper, so it stays consistent with the other inflaters and keeps working once those helpers are gone.

Right now HiddenStreamsBindingInflater extends ye.i_2 and implements xe.Function1. Its constructor forwards arity, flags, owner, name, signature in that order. invoke null-checks its argument with Intrinsics.e("p0", p0) before inflating the layout with no parent. The other inflaters (settings, language, app info, stream prefs and the rest) are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it is the odd one out, tied to helpers that are on their way out.

The swap is not just a rename. FunctionReferenceImpl takes flags last, as (arity, owner, name, signature, flags), so the super call needs its arguments reordered. Flags are 0 here, but the order still has to match. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old e call. The method is already named invoke, so only the imports, the superclass and these two calls change. The public constructor keeps its argument order, and the INSTANCE construction stays the same. A test should check that INSTANCE.invoke with a real inflater returns a binding, and that passing null throws with the parameter name "p0".